The fragments that load sticker, tattoo, texture and background lists each name the same things differently. The shared image loader, the progress flag, the cached JSON reply and its Gson type all go by different names, and some views go through needless casts and temporary locals. In the stickers screen, the comment on the HTTP client constructor also gives the wrong meaning for its first argument. That makes the code hard to compare across screens and easy to misread. The stickers screen should follow the common naming and have an accurate comment, with no change in behaviour.

The stickers fragment holds its ImageLoader in a field called stickerStorage and fills it in initStorage. Nothing in it stores stickers: it holds the shared ImageLoader.getInstance() and hands it to StickerAdapter. The sibling fragments I am changing alongside it now call that field imageLoader and the method initImageLoader, so I use the same names here. The comment in onCreateView that says the adapter gets the loader, and gets null if getInstance throws, has to follow the rename.

The field metaDataJson is also misleading. loadMetaData fills it from the "meta_data" preference. The directory response handler then overwrites it with the body of a POST reply, and DirectoryListTask parses that body as an ArrayList<String>. So it holds whatever reply is current, not meta data, and responseJson says that. The same goes for metaDataType, which DirectoryListTask already reassigns to a different TypeToken; it becomes responseType. I keep the comment noting that reuse and only change the name in it. The comments saying onFailure empties the field and that DirectoryListTask must not parse an older reply stay true, so they only need the new name. I am keeping both fields instead of splitting them into per-use locals. Splitting would change how the failure path reaches DirectoryListTask through onFinish, and this pass is meant to leave behaviour alone.

Several smaller things follow the same goal. showProgress takes isShow, and the sibling fragments move to show. The ContextThemeWrapper local there is only a pass-through to the Dialog constructor, so I pass AppUtils.getThemedContext(...) directly and drop the import. The casts on findViewById for the TextView, both RecyclerViews and the cancel ImageView are redundant if findViewById is the generic form. That is probably the case, since the sibling fragments drop theirs too, but I still need to confirm the compile SDK or support library supports it. imgcancel becomes imgCancel. In onFailure the Throwable is named e and the caught exception e2; I rename the Throwable to error so the catch block can use plain e.

The one change that is not a rename is the comment above new AsyncHttpClient(false, 80, 443). It claims that passing false turns off the library's SSL certificate check. That misdescribes the argument: as I understand that constructor, the first parameter controls the library's NoHttpResponseException workaround. A reader trusting the old comment would come away with a wrong picture of how the client behaves. The comment should say that false leaves the workaround out and that certificates are still checked. It should keep the existing note that 80 and 443 are the HTTP and HTTPS ports. The constructor call itself stays as it is.

I need to catch every reference. The fields are used in loadMetaData, the cleanup that cancels requests and nulls state, the response handler's onSuccess and onFailure, and DirectoryListTask.doInBackground, plus the comments in onFinish and onCreateView. The cleanup path still nulls the reply field, its type and metaData, and clears both lists. The debug log text "DirectoryResponceHandler response:" stays as it is; it is not an identifier.

A test only needs to show that behaviour is unchanged. The screen must still back out when the "meta_data" preference is empty. Choosing a category must still show the progress dialog and fill the grid from the reply. A failed request must still clear the reply, so DirectoryListTask shows no stale directories and hides the dialog. The dialog must still be non-cancelable and built only once.